The category picker is opened from several screens with bare integers for the category kind (0 for trips, 1 for expenses) and the pick mode (1 to 4). The numbers are hard to read and easy to get wrong. Callers should state their intent by name, and the picker's behaviour should not change.

In TripsFilterPresenter, the method that opens the category screen builds an args map. It sets FRAGMENT_ENUM_KEY to CategoryFragment, CATEGORY_KEY to 0, PICK_TYPE to 1 and IS_PICK to true, and passes the preselected name and type. Nothing at this call site says that 0 means "trip category" or that 1 means "pick for the trip filter". The same pattern appears in TripDetailsViewModel and TripListViewModel, both with 0 and 3, and also 0 and 2 for the multi-select batch. ExpenseRowPresenter uses 1 and 4. A reader has to open the category screen to decode them, and a mistyped number would compile without complaint.

I'll have named constants on CategoryPresenter, which owns the meaning of these values, and use them at every call site. I'm leaving the map keys and the HashMap-based navigation alone, because moving to a typed argument object would be a larger change. Each constant must keep its old integer value so the picker's branching works as before. A test should check that the trip-filter call still sends CATEGORY_KEY 0 and PICK_TYPE 1. Call sites I haven't looked at still need checking for leftover literals.